The exhaustive-`when` fallback in the delivery type selection lambda calls an error helper under a name of its own. Other screens call the same failure under several different names. I want every call site to use one shared helper with a name that says what it is, so the unreachable branch is consistent and easy to recognise.

Right now the default branch of the switch over `DeliveryKind` in `DeliveryTypeSelectLambda` calls `ErrorReporter.unreachable()` from `app.errors` and then returns null instead of Unit, so no event is sent. Elsewhere the same fallback appears as `noBranchMatched`, `noBranch`, `report` and `fail`, imported from various packages. Every one of these is the throw that ends an exhaustive `when`, and that divergence hides the fact. The shared `errors.ErrorReporter` exposes `noWhenBranchMatched()`, which throws `NoWhenBranchMatchedException`. I repoint the import and the call. I am not keeping an alias named `unreachable`, because that would keep the naming scattered.

The behaviour of the branch should stay the same: the call throws, so the `return null` after it is dead code and only satisfies the compiler. `sendEvent` stays out of that path. The other holders of this fallback are migrating together, and the old `app.errors.ErrorReporter` probably needs a check for any callers still left. A test should pin down that an unlisted kind raises `NoWhenBranchMatchedException` and sends no event.